The product detail screen and the inquiry screen both need to show the needs-survey card. Tapping it should run the caller's callback, which logs the click and opens the survey. Right now InquirySurvey offers no entry point for that card, so neither screen can render it.

InquirySurvey currently ends with a helper that calls composer.updateRememberedValue(state) and returns the state. There is no composable-style entry for the survey card. The product detail screen wants to call it by one name and the inquiry screen by another. I'll add one real implementation that takes the caller's dismissed flag, the onClick Function0, the composer and the changed mask, and hands them to Emit.generic. Beside it goes a thin alias under the second name that only forwards. That keeps a single body instead of two copies that could drift apart. It matches the alias being added next to ColoredClickableText, which exists for the same reason.

The alias has to pass every argument through unchanged. That includes composer and changed, because recomposition depends on them. dismissed is stored by the caller and is not decided here, so I won't reinterpret it. A test should check that both names lead to the same emission with the same arguments. It should also check that a tap runs onClick exactly once. How Emit.generic treats a dismissed value of true still needs a look.